The SOAP client for the DTS query service is missing several operations the service itself offers. It can read and save a user context property, but it cannot list a user's property keys or delete one. It has no access at all to system-wide context properties, and no way to ask for the classifier's status or history. Clients using the web-service transport need these operations to behave the same as the other transports.

DtsQueryDaoWSImpl is a thin client. Each method forwards to the generated port held in `proxy` and returns what the port returns. Only getting and saving a user context property are there now for context properties. The service endpoint interface DtsQueryDaoWS also declares operations for user property keys and deletion, for system context properties (get with a default, list keys, save, delete), and for classifier status and history. The impl should cover each of these the same way as the existing ones: one method per operation, delegating straight to `proxy`, throwing RemoteException, and doing no extra logic. This keeps behaviour identical to the server bean. The class implements DtsQueryDaoWS, so these methods are probably required for it to compile. The return types TClassifierStatus and TClassifierHistory need imports from the types package.

I still need to check that the proxy port actually exposes these eight operations with matching signatures. The JAX-WS request wrappers should probably also match the parameter names `key`, `value` and `defaultValue`. A test should pin down delegation for each method. It should check that the arguments pass through unchanged, that getSystemContextProperty hands its defaultValue to the server rather than applying it on the client, and that results and RemoteExceptions from the port come back unaltered.